The screen-navigation helper and a few places that restart the app use cryptic local names such as `_i` and `_ao` for intents and activity options. In the language bottom sheet, a variable called `mainActivity` actually holds the package's launch intent. This makes a frequently touched class harder to read and review, and invites mistakes when new screens are added. I want these locals to have plain, descriptive names, with one-use temporaries dropped where that reads more clearly. Every screen must open exactly as it does now, with the same extras, flags and transitions.

Every method in the navigation handler follows the same pattern. It builds an Intent into a local called `_i` for a target activity class, optionally adds extras or flags, and calls `activity.startActivity(_i)`. The two methods that use scene transitions, `toNotificationsActivity` and `toSettingsActivity`, also store `ActivityOptions.makeSceneTransitionAnimation(activity)` in `_ao` only to call `toBundle()` on it on the next line. Nothing here is wrong at runtime. The underscore names are just opaque, and they read like generated placeholders instead of chosen names, which slows anyone scanning the file.

The fix I'm going with is a mechanical rename of `_i` to `intent` throughout. I'll also inline the `_ao` temporary into the `startActivity` call, since it is used once and the expression is still short. I considered the more ambitious option the code invites: a private helper that takes a target class and an extras map, which would remove most of the repetition. I'm not doing that here. The methods differ in small ways: `toAuthActivity` has the clearTop flags, the transition methods take their own Activity, and the extras are of mixed types including a Parcelable/Serializable `CourseModel`. Folding all of that into one helper is a behavioral refactor that deserves its own review. A pure rename is trivially verifiable.

I need to be careful in a couple of places. `toNotificationsActivity` and `toSettingsActivity` take an `Activity activity` parameter that shadows the field. After inlining, both the Intent context and `makeSceneTransitionAnimation` must still resolve to the parameter, and they will, because the expression stays inside the same method scope. The intent is still constructed before the options bundle, so evaluation order is unchanged. In `toAuthActivity`, the `if (clearTop)` still guards only the `addFlags` call with the same three flags. All extra keys have to stay byte-for-byte identical, including the odd ones that receivers depend on. Examples are `"categories"` carrying the category id (the existing comment explains why), `"playlistId"` mixed in with snake_case keys, and `"body"` for the text. The two overloads of `toArticleDetailsActivity` keep their distinct key sets.

The same cleanup applies in `ChangeLanguageBottomSheet.restartApp`. There, `mainActivity` is misleading, since it is the result of `getLaunchIntentForPackage`, so I'll call it `launchIntent`. The `mStartActivity` temporary can be inlined into `startActivity(Intent.makeRestartActivityTask(...))` ahead of `System.exit(0)`. The comment about the restart task stays. The launch intent could in principle be null. The old code already dereferenced it without a check, and the rename doesn't change that. Other files probably use the same `_i` convention, and I'll need to look through them and apply the same rename where it occurs.

A few things should be pinned down for regression. Each navigation method should start an Intent whose component is the expected activity class. The extras should have the exact keys and values passed in. `toAuthActivity(true)` should carry CLEAR_TOP, NEW_TASK and CLEAR_TASK, while `toAuthActivity(false)` carries none of them. For the two transition methods, a test should check that a non-null options bundle is passed and that the start goes through the supplied Activity rather than the field. A Robolectric-style check of the next started activity would cover most of this without a device.

Since nothing functional moves, the review burden is low. Still, I'll compile and run through the main flows: onboarding, auth with and without clearTop, opening a course, articles and videos, and the language change restart. That confirms no call site was missed in the rename.